When sending a meeting message fails, the user sees nothing because the error is only printed to the log. The progress indicator may also be hidden off the main thread. The failure should reach the screen so the user knows the send did not go through, while the sent state stays false.

Right now sendMessage subscribes on Schedulers.io() and attaches doOnSubscribe and doFinally before observeOn(AndroidSchedulers.mainThread()). That means hideProgressAfterChatStart in doFinally probably runs on the io thread, which is risky if it touches the view. Moving observeOn up, directly after subscribeOn, puts the terminal signals and doFinally on the main thread. doOnSubscribe still runs on the subscribing thread, so showProgressOnStart does not change. The error handler printError only calls printStackTrace. The cleanest fix is to have it also call view?.showError(e), using the null-safe call in case the view is detached.

printError is a shared private helper, so any other call site in this presenter will now show errors too. I still need to check those paths and make sure that is wanted. I also need to confirm that showError exists on the view interface. I will update the KDoc to match. A test should check that a failing fetch calls showError once, leaves isSent() false, and still hides the progress indicator.